The Quran screen's activity is hard to read and maintain. It relies on short, unclear names for its base activity, its lazy preference holder, the empty list, coroutine launching, value clamping, string trimming, substring checks, equality checks and adapter refresh calls. Nobody can tell from those names what a call does without digging elsewhere. I want the screen written against the ordinary AndroidX, Kotlin standard library and coroutines APIs it actually uses, with the shared background helper under a descriptive name. The sibling browse and series screens should get the same treatment. The behaviour must stay exactly the same: reciter loading, surah filtering, grid columns and the saved reciter.

Today QuranActivity extends l_2 and holds its preferences in an `e` wrapped around `ActivityAction(this, 9)`, read through `a()`. Its reciter list starts as `EmptyList.h`. The screen background is set by `d_2.h`, the column count is clamped by `c_2.m`, and the reader load is started by `z_2.m(H_2.b(this), null, ...)`. Filtering goes through `s2.g_2.s0`, `s2.g_2.X` and `g_2.a`, and the surah adapter is refreshed with `d()`. The comments already explain some of these calls, such as the name test, the number test and the raise to 1. So part of the meaning is known, but the code never says it. That is the problem: each call needs a comment to be understood, and the comments can drift.

My plan is to name what each call already is. The base becomes AppCompatActivity. The preference holder becomes a kotlin `Lazy` built with `LazyKt.lazy` and read with `getValue()`, and the empty list becomes `CollectionsKt.emptyList()`. The background helper becomes `ScreenBackground.apply`, keeping the same arguments (drawable id and the level 120). Clamping becomes `RangesKt.coerceIn(..., 1, 4)` and trimming becomes `StringsKt.trim`. The name test becomes `StringsKt.contains` with ignoreCase false, the number test `Intrinsics.areEqual`, and the refresh `notifyDataSetChanged()`. I considered just wrapping the old names in better-named helpers, but that keeps two layers to read. Calling the real APIs directly is simpler and matches how the sibling screens are being converted.

Two constructor calls need care. The layout managers are currently built from a single int, `new LinearLayoutManager(1)` and `new GridLayoutManager(span)`. The standard constructors take a Context, so I pass `this`. For the linear one I use `(this, 1, false)`, so orientation 1 stays vertical and layout is not reversed. The coroutine launch also needs care. The old call passes null for the context and a trailing 3, whose meaning is unclear from here. The intent is clearly a default launch on the lifecycle scope, so I spell that out with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still handing it `new LoadReadersTask(this, progress, null)`. I should check that LoadReadersTask's type fits the block parameter `BuildersKt.launch` expects.

Edge cases to keep intact: `filterSurahs` still returns early while `reciter` is null, and an empty trimmed query still keeps every surah. The number test must stay an exact match on the decimal text, so "2" matches surah 2 but not 12. The name lookup must still index `SurahNames.names` at `intValue - 1`. The column count for 960 dp must still come out as 3, and a 200 dp screen must still be raised to 1 by the lower bound. `selectReciter` must keep writing "quran_reciter" through the SharedPreferences the lazy holds. The comments that mention the old names need rewording so they describe the new calls.

The same replacements belong in OnlineBrowseActivity, BrowseActivity and SeriesActivity. There, job fields move to `Job`, empty lists to `CollectionsKt.emptyList()`, and the background call to `ScreenBackground.apply`. Anything shared, like ScreenBackground and the ActivityAction supplier used by `LazyKt.lazy`, has to compile against the new signatures. ActivityAction probably needs to be usable as a Function0, which still needs a look.

Tests should pin the filter: an empty query, a name substring, an exact number, "2" not matching 12 by number, and an unmatched query showing the status text. They should also check that the column count stays between 1 and 4 for small and wide screens, and that selecting a reciter stores its id under "quran_reciter" and selects it in the reader adapter.